The logic frames each build their services from the raw `logicContext` constructor parameter. They should take the frame's own `context` instead. That way every service is created the same way across the motor, new-energy and other frames, and each gets the context the frame itself exposes.

Right now `RGMotorLogicFrame.initServices` passes the constructor parameter `logicContext` straight into `RGIHighSpeedService`, `RGACEService`, `RGGuidePanelModelService`, `BNCarLogoOffsetRegionService`, and `RGVirtualHumanService`. The last one is only added when `NavSdkUtils.isPhoneDebugMode()` is true. `RGNewEnergyLogicFrame` does the same. Both frames extend a base frame that probably exposes a `context` member, and that member is what services should bind to. I'm switching every `addService(...)` call to take `context`. I'm leaving the set of services, their order and the debug-mode condition as they are.

I still need to confirm what `context` resolves to in `RGBaseLogicFrame`. I should also check whether these service constructors now expect that type, since other files may change their signatures. The same swap probably has to happen in every other logic frame, not just these two. A test should check that each frame still registers the same services under the same debug-mode condition. It should also check that each service receives the frame's `context`.